On the AP device-name screen, tapping Next saves the name and closes the earlier AP bind screens, but the flow then goes nowhere and the user never reaches the password step. Next should open the AP password page with the hotspot details, so binding can continue.

Right now the tv_next handler in APSetDeviceNameActivity saves the name only when mBindItem, its bleDevice and its device info all exist. In that case it saves the name and puts the AP details into this activity's own intent, under the keys APSetPasswordActivity reads: WIFI_PASSWORD, WIFI_SAVE_PASSWORD and the others. Then it posts CLOSE_AP_BIND_ACTIVITYS whether or not a bind item exists. Nothing ever starts the password page, so the extras are filled in and never used. That missing launch is the gap.

I'll call APSetPasswordActivity.start(this, Intent(intent)) after the extras are set and before the close event is posted. I pass a copy of the intent so the password page gets a snapshot of the extras. If there is no bind item, the page still opens, just without AP extras, so I should check how APSetPasswordActivity handles missing extras. The close event probably reaches only subscribers that already exist, such as the searching page. The new page should still be created afterwards and should not be closed by it, but I need to confirm that. I'll update the comments to match. A test should tap Next and assert that APSetPasswordActivity starts with the AP extras and that the close event is posted.